In the user row binding, the view that works as the follow toggle is exposed under the name `name`. It does not show a name at all. Its background, text and color all track the user's follow status, and the real full name and label are shown by other views. The misleading field name makes the adapter click handler and the follow-status restyling code hard to read. It also invites someone to treat it as the name text. Callers should reach the toggle under a name that says what it is, with no change in behavior.

Today the abstract binding `UserItemBinding4` holds a public `TextView` called `name`, and `UserItemBindingImpl2` binds it from the layout bindings. In `executeBindings`, when the user is dirty, it picks a background drawable, a string and a color from `followStatus`. Followed gets `bg_button_gray_basic_corners`, `txt_following` and `black_40`. Not followed gets `bg_button_basic_corners`, `txt_follow` and `white_light`. It resolves these through `this.name`'s context and resources. The full name and label go to `mboundView2` and `mboundView3`. So `name` is really a follow button, and the class comment even has to explain that "the name view acts as a follow toggle". The naming is the whole problem.

I will rename the field to `followButton`. I am renaming it rather than adding a second alias field, because two public fields pointing at one view would only spread the confusion. The rename touches several places. It covers the field declaration and constructor parameter in `UserItemBinding4` and the `setTag(null)` call in the impl constructor. It covers the three resource lookups, which should resolve through `followButton`'s context, since they resolve against the same view either way. The three setters in `executeBindings` and the comment explaining the resource resolution change too. The avatar and the `mboundView2`/`mboundView3` bindings stay as they are.

Outside this file, `UserSuggestionAdapter` attaches the follow click listener to `binding.name`, so that becomes `binding.followButton`. `FollowButtonLambda` restyles the button after the listener returns, based on the follow status read at that point. It sets background, text and color there, and those calls need the new name as well. I also need to check that the layout XML's view id matches, because the generated binding field name probably follows that id. I should search the project for any other `.name` access on this binding type so nothing still refers to the old field.

One point is worth keeping in mind and not altering. The lambda's restyle uses `Color.DKGRAY` and `-1` for text color, while the data binding uses `black_40` and `white_light`. That mismatch exists today. This rename should carry it over unchanged rather than quietly "fix" it, so the change stays behavior-neutral.

For testing, I would confirm that the binding still toggles correctly on the same view. With `followStatus` true, the follow button shows the following text and gray background. With it false, it shows the follow text and basic background. A second check is that the full name and label still land in the other two text views. I would also add a check that clicking the follow button invokes `followClickListener`, while clicking the root invokes `itemClickListener`. A successful compile is the main guard that no caller still references the old field.